The GA4 repository takes a bare `() -> String` as its source of the user id. Nothing marks which lambda that is, so Dagger cannot tell it apart from other string suppliers. GA4 events should carry the logged-in user's XM profile id as their user id, and an empty string when nobody is logged in.

Today `GA4AnalyticsRepository` takes `profileIdProvider: () -> String` with no qualifier. The app module has other bare function bindings, such as `provideHandleLoginException`. So an unqualified `Function0<String>` binding for the profile id is fragile, and it is unclear what it means. It would also clash with any other `() -> String` that gets provided later. A dedicated `Provider`-style interface would also work. But the constructor already takes a lambda, and the project has a qualifier package in `com.trading.common.net.qualifier`. The smallest fitting move is to annotate the parameter with the `UserProfileId` qualifier from that package.

The app module then needs a matching `@UserProfileId` provider. It reads `userManager.loggedInUserModel?.xmProfileId` lazily on every call. The lambda is evaluated per event, not captured once, so it follows login and logout. Without a user it returns an empty string. A test should pin down that the provider yields the profile id when logged in and "" when logged out. It should also check that the repository uses the value current at send time.